Several source files use wildcard imports for Compose packages, such as the UI test helpers in this test and the layout, material3 and runtime packages in the production screen. This hides which APIs each file depends on and goes against the project's import style. Each file should list only the symbols it actually uses.

This test file currently pulls in the whole androidx.compose.ui.test package with a wildcard. Meanwhile it imports Key, the JUnit assertEquals, Before and Test one by one. The wildcard makes it unclear which test APIs the file depends on, and it trips lint or style rules that forbid star imports. I mean to replace it with explicit imports for exactly what the tests call: ComposeUiTest, ExperimentalTestApi, runComposeUiTest, onNodeWithText, onAllNodesWithText, assertCountEquals, performClick, performTextInput, performTextReplacement, performKeyInput and pressKey. I am not adding a suppression or changing IDE settings, because the goal is for the source itself to be explicit.

Other files get the same cleanup, for example the produksi screen's foundation.layout, material3 and runtime wildcards. There I have to remember the getValue and setValue delegate imports, or `by remember` breaks. Behaviour does not change. The check is that everything compiles and the existing tests still pass. If I miss a symbol, the build will fail.